Server calls in the SDK go through several separate request helpers, each unwrapping the answer envelope in its own way. The pending-order check should use the same shared path as the other endpoints, so that a failed answer is always reported with the server's error message.

Today the order check posts to "/order/check" through PayRequest.post and builds a JSONObject from whatever string comes back, then reads its "orders" array. QuickGameManager had its own private OkHttp-based post, and PayWayPresenter also used PayRequest. So one endpoint family carries several copies of client setup and envelope handling. I am giving RequestSender a single helper that sends, parses the answer with ResponseParser, throws an IOException carrying error.message (or "request failed" when there is no error object) when "result" is not true, and returns the "data" text. Every caller, this one included, moves onto it. I prefer that to patching PayRequest, because RequestSender already owns the real send.

One edge case: if "data" is missing, the returned string is empty and new JSONObject fails. Both that and the result:false IOException land in the surrounding try, which probably catches them. I still need to check whether PayRequest has any callers left before I drop it. A test should show that pending orders are still read from "data", and that a result:false answer processes no orders.